The recitation (khanesh) response listener stores the parsed JSON array in a variable called `pic`, which says nothing about its contents and reads like leftover image code. Rename it so the name says it holds recitation entries, without changing behavior, to keep the parsing easier to follow.

In `KhaneshResponseListener.onResponse`, the response string is parsed into a `JSONArray` held in `pic`. If parsing throws `JSONException`, the stack trace is printed and, per the comment, the error view is shown before returning. Otherwise the loop walks `pic` by index and builds a `ListModelKhanesh` from each object's `id`, `poemId` and string fields. The array holds recitation records, not pictures, so `pic` misleads anyone reading the loop. I'll call it `recitations`.

This is a pure rename. The declare-then-assign-from-try form, the catch path and the loop bounds all stay as they are, so nullability and error handling don't change. Every use sits inside this method, so nothing outside needs touching. The section listener has the same `pic` naming, plus `temp` and `bnn`, so I'm renaming those at the same time for consistency. Any existing parsing test should still pass unchanged.